The dark-position cancellation logic in DarkPostionServiceImpl uses the local names miandutyPositionMap and miandutyPositionIds for positions whose isleader flag is "1". "mianduty" is a misspelling that hides the real meaning, "main duty". This is more visible because the method it feeds is cancelMainDutyDarkPosition. We want these variables named so they read correctly and match that method, as part of a wider naming clean-up across the position services. Behaviour must not change: the same positions must still end up in the success or failed id lists in every branch.

Right now the method loops over positionDyns and puts every position into positionDynMap. If isleader is "1", it also goes into miandutyPositionMap, keyed by the DynamicObject with the effective date from darkPositionIdMaps, and its id goes into miandutyPositionIds. If isleader is "2", it goes into ordinaryPositionMap and ordinaryPositionIds in the same way. Inside the transaction block, the leader flag decides what happens. When leader is true, cancelMainDutyDarkPosition runs on the main-duty map, the main-duty ids count as successes and the ordinary ids count as failures. When leader is false, handleDarkPositionToBeLeader runs on the ordinary map and the roles are reversed. In the catch block the transaction is marked for rollback, the exception message is logged, and ids are added to failedDarkPositionIds.

The only problem is the misspelled name "mianduty". I am renaming the map to mainDutyPositionMap and the list to mainDutyPositionIds so they match cancelMainDutyDarkPosition. I am not picking a name like leaderPositionMap. The leader boolean already uses that word, and a second "leader" name would make the branches harder to follow. The other position services are getting the same kind of spelling fixes (positonDyns becomes positionDyns, getWrokRolesMap becomes getWorkRolesMap, workRoldId becomes workRoleId), so this fits the same pass.

Every reference has to change together. That means the two declarations, the put and the add in the loop, both branches of the try block, the catch block's if/else, and the ternary that follows it. Both are locals, so nothing outside the method depends on them. I still plan to search the class for any leftover "mianduty", because javac will catch a missed reference but not a stray comment.

The catch path has an oddity that the rename leaves alone. The if/else adds the ids of the branch that was attempted to the failed list. The ternary after it then adds the other group's ids as well. So on an exception, both groups are marked as failed. I am keeping the renamed ternary exactly as it is and not changing what it does. A regression test should pin down the current results. With leader true and the operation succeeding, the "1" ids should be successes and the "2" ids failures. With leader false, the reverse. When the application call throws, rollback should be marked and both groups should appear in the failed list.